The generated factory classes, RemoteRepositoryFactory among them, are written against two opaque types: `eq.d_2` as the factory interface and `jr.a_2` as the provider handle. These names say nothing about their role, which makes the factories hard to read and awkward to wire into a standard dependency-injection graph. The factories should be expressed in the standard Dagger factory and javax.inject provider vocabulary, so that readers and tooling recognise them as ordinary injection factories. Construction behaviour must stay as it is: every get() still builds a fresh updater.

RemoteRepositoryFactory implements `d_2<TordanixProfileUpdater>`. It holds three `jr.a_2` handles, one each for ApiPumpService, ConnectionStreams and PumpPreferences. Its constructor and its static `create` take the same three in that order. The class comment says nothing is cached and each get() builds a new updater. The meaning of `d_2` and `a_2` is unclear from the names. By usage, though, they behave like a factory interface and a provider of T. The sibling factories (DeviceFactory, ModelFactory, ControllerFactory, ConnectionPresenterFactory, SignInComponentFactory) follow the same pattern and are moving to `dagger.internal.Factory` and `javax.inject.Provider` together, so this file should match them.

I'll swap the `eq.d_2` import for `dagger.internal.Factory` and implement `Factory<TordanixProfileUpdater>`. The fields and parameters become `javax.inject.Provider<...>`, fully qualified, the same way DeviceFactory, ModelFactory and the others write them. I'll leave the parameter order, the field names and the shape of `create` alone so that callers only need their argument types to line up. SignInComponentFactory imports Provider instead. Either style works, but matching the neighbouring files in this package keeps things consistent. The get() body probably calls `.get()` on each handle, and that should keep working with Provider. I still need to check that it doesn't call some other method name on `a_2`.

Anything that builds this factory has to pass javax Providers now. That is probably the generated component and any test wiring, and those call sites still need a look. If `jr.a_2` doesn't extend javax.inject.Provider, each of them has to change. A test should create the factory with stub providers and check that two get() calls return distinct updaters. It should also check that each call resolves all three providers.